The parameter names on the KaraPlatform methods wrap, initOutgoingPluginChannel and sendPluginMessage (pl, str, p) say nothing about what the arguments are. Implementers and IDE hints should show meaningful names, such as the player and the plugin channel, so the API explains itself.

Right now KaraPlatform declares wrap(T pl), initOutgoingPluginChannel(String str) and sendPluginMessage(T p, String str, byte[] bytes). ConsolePlatform repeats these names in overrides whose bodies only throw UnsupportedOperationException. In sendPluginMessage the two names p and str give no sign of which argument is the target player and which is the channel. I am renaming them to player and channel: wrap takes player, initOutgoingPluginChannel takes channel, and sendPluginMessage takes player, channel, bytes. I am leaving bytes as it is because it already reads clearly.

Java parameter names are not part of a method's signature, so nothing changes for callers or for binary compatibility. I could leave the overrides with their old names, but then ConsolePlatform's parameter names would no longer match the interface's, so I am updating it too. Other KaraPlatform implementations probably use the old names as well and need a look. There is no behaviour to test. A successful compile is enough, along with checking that any javadoc @param tags match the new names.